The account-flow tests leave two paths unchecked. On the welcome screen with no club chosen, the club picker opens, but nothing checks what happens when the user backs out of it. The user should stay on the welcome screen, be told that a club must be selected, and be able to open the picker again from the select-club choice. In the forgot-password form, nothing checks that an e-mail address the account does not have is refused. The form should stay open, show the request-failed message, and record no password request. Both paths need test coverage so they cannot regress silently.

The existing launcher test starts the welcome activity with no club and checks that the next activity is the clubs picker. The forgot-password test fills in the member login id and the right address, then waits for the request to go through. Neither covers the unhappy path. I'm adding tests only, using the same helpers the file already relies on: startWelcome, next, isShown and waitUntil, plus the fake server's snapshot.

For the cancelled pick, I take the intent for the started-for-result picker from the shadow and feed back RESULT_CANCELED with no data. That mirrors what the system delivers, so I don't need to drive a real picker. Then I assert that welcome_select_club_button is visible and that the latest toast equals msg_must_select_club. I compare the toast against the resource string, not a literal, so the check survives wording changes. Before clicking the button I clear the shadow's started-activity queue, because the first picker launch is still sitting in it. Otherwise next() could pass on the stale intent and prove nothing about the button. Whether the welcome activity already shows the button and toast on cancel still needs a look. If it doesn't, the test will expose that.

For forgot-password, I put the refusal case ahead of the existing success case, in the same activity. Entering a wrong address and clicking request should produce the request_password_failed toast. The toast arrives after a network round trip, so I wait for it rather than asserting straight away. Then the activity must not be finishing, and the server's password_requests array must be empty. The empty array is what shows the bad address recorded nothing. Running the good address afterwards also shows that the form stays usable after a failure. This needs the ShadowToast import. assertFalse and Activity are probably already imported, but I should confirm.